Across the app, Android 13 checks are written as a bare `Build.VERSION.SDK_INT >= 33`. Anyone reading them has to remember what 33 means. These gates choose storage and media permissions and receiver flags, so they should say which release they target. Readers should see the intent without looking up API levels, and behaviour must stay exactly the same.

In QrCodeDialog the permission request picks READ_MEDIA_IMAGES when `SDK_INT >= 33` and WRITE_EXTERNAL_STORAGE otherwise. The same bare 33 appears in many other places: the media-permission ternaries in the local image and video screens, the RECEIVER_NOT_EXPORTED/RECEIVER_EXPORTED registrations, and the NEARBY_WIFI_DEVICES gate. Nothing is broken. The problem is readability, and checks written this way tend to drift and get mistyped. `Build.VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so replacing the literal leaves the comparison and its boundary exactly as they are. I prefer that to a shared helper such as an `isAtLeast13()` method, because the platform constant is what lint and readers already recognise. It also doesn't add any new API surface.

This only works if the project compiles against SDK 33 or newer. It probably does, since these files already reference READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED. I'll apply the same change in every file that has the literal, including ones I haven't opened yet, and search for any remaining `>= 33`. A behaviour test would only confirm that a device at API 33 still gets the media permission and that one at API 32 gets the storage one.